The loading dialog's dismiss method is named hideLoading2. The "2" hints at a second version that does not exist, and the name does not match the hideLoading method on the screens that call it. Give it a plain, consistent name so callers and readers are not confused.

LoadingDialog has a single dismiss method, hideLoading2. It returns early when isLoadingVisible is false and otherwise tears the dialog down. The comment in init and the dialog's own onDestroy and onStop lifecycle callbacks refer to it by that name. BaseActivity and BaseMvpFragment each implement hideLoading from BaseView, and inside that they call loadingDialog?.hideLoading2(). BaseMvpFragment also calls it from onDestroyView. The suffix suggests an older variant, but none remains, so the name misleads. I am renaming it to hideLoading so it matches the BaseView method it serves. Keeping a deprecated alias is not worth it, because I can update every caller right now.

Inside the dialog, the comment saying only this method or the lifecycle callbacks close it has to change, along with both lifecycle calls. Outside it, the calls in BaseActivity, BaseMvpFragment and LoadingDialogTest change too. I should still search the project for any other hideLoading2 call. Behaviour does not change, so the existing test only needs to call the new name and keep asserting that the dialog is no longer showing afterwards.